After the customer-unlock screen is recreated, for example on rotation or when the process is restored, it loses the unlock type, the "tipo" value and the flag for generating an ad-hoc visit. Only the password and record ID survive, so the screen can behave as if it were opened differently. It should come back in the same state it was launched in.

Today, when savedInstanceState is non-null, onCreate restores only CODDESBLOQUEIO into vSenhaDesbloqueio and RECID into vRecordID. The comment there admits that tipo, gerandoVisitaAvulsa and tipoDesbloqueio keep their field initial values on this path. So anything later in the activity that branches on the unlock type or on the ad-hoc visit flag sees defaults after recreation, not what the caller asked for. Besides what App.saveInstanceData stores, onSaveInstanceState writes only those two keys.

tipo and gerandoVisitaAvulsa come from the launching intent, and the intent is still there on recreation. So I read them again from extras with the same keys, "TIPO" and "GERANDO_VISITA_AVULSA", defaulting to "" and false. I don't copy them into the bundle. tipoDesbloqueio is different: it matches the generated password, so it belongs in the saved state. I put it in the bundle as a Serializable under "TIPODESBLOQUEIO" and cast it back to Autenticacao.TipoDesbloqueio on restore. This assumes the enum is Serializable, which Java enums are. It also assumes extras is non-null on recreation, which the else branch probably relies on as well; that still needs a look. A test should rotate the activity and check that all five values survive.